The game screens need one game's summary (tutorial shown, highest completed level, best score, tooltip shown) together with all of its level scores. Today the DAO layer has no suspending read that returns these as one result, so callers would have to run two separate reads. Between those reads a write can land, and the summary and the scores may then disagree. I want a single suspending call that takes a game id and returns the game with its full score list, read as one consistent snapshot. It should return null when no game has that id.

The level-score loader builds an IN query over the keys of the map it receives. It binds each key as a string starting at index 1, in the key set's iteration order. It then looks up the `game_id` column and returns early if that column index is -1. Each row is appended to the matching list, and the cursor is closed in a finally block. The helpers it calls have unclear short names, such as `l_2.f`, `__statement.h`, `a_2.V` and `b_2.A`. I will switch them to Room's own `RoomSQLiteQuery.acquire`, `bindString`, `query` and `getColumnIndex`. That way the new read and the loader use the same readable calls. One thing to watch is that `acquire` takes the SQL first and the argument count second, the reverse of the old call. `query` also takes an explicit null cancellation signal.

The new read involves two queries: the `games` row, then the scores through the existing loader. I run both through `CoroutinesRoom.execute` with the in-transaction flag, inside `beginTransaction` and `endTransaction`, so they see the same data. Reusing the loader keeps the score mapping in one place instead of writing a second copy of the row reading.

There are a few edge cases. If no row matches, the result is null, and the transaction is still marked successful before it ends. I put an empty list into the map under the game's id before loading the scores. A game with no scores therefore gets an empty list, and the later map lookup with `!!` cannot fail. The row is read by position, in the order the SELECT names the columns. The two flags are read as integers compared against 0, and the highest score is read as a long. I still need to check that these columns are declared non-null in the schema, because `getString` and `getInt` give no null handling. The cursor is closed and the statement released in a finally block. The file also needs imports for `GameInfo` and `GameFullInfo`. The other DAOs gain similar suspending single-row or list reads with the same structure, so their release and close order should match.

A test should check three cases. A game with several scores returns all of them under the right summary values. A game with no scores returns an empty list, not a crash. An unknown id returns null. It should also run the old loader path with several keys, to confirm the binding order and the fallback when the `game_id` column is missing still behave as before.